When a show request arrives while an ad is still loading, the wrong thing happens. A repeated interstitial request starts a second load that replaces the pending one. A rewarded or full-screen video request can be spent on an older load that finishes first, and then nothing appears. Each request should end with exactly one ad shown, created for the most recently requested position.

Today `showInterstitialAd` calls `loadInterAd()` every time the ad is not yet loaded. A second call while a load is pending therefore replaces `mAdUnionInterstitial` with a fresh ad. For videos, each load replaces `mVideoAd` or `mAdUnionFullScreenVideo`. The loaded callback of an older ad still sees `isShowVideo` or `isShowFullScreenVideo` set. It clears the flag and calls `show()` on whatever the field holds now, which may be a newer ad that is not ready, so the request is lost.

I considered cancelling older loads, but there is no obvious hook for that. Instead, for interstitials I start a load only when `mAdUnionInterstitial` is null, and I null it in `onInterstitialLoadFailed`. Without that, a failed load would block every later request. For the two video paths, the callback acts only if the ad in the field reports `isReady()`. An early finisher then leaves the flag for the current load. `VideoTimerUtil` also has to stop any earlier timer before it schedules a new one, so repeated calls don't stack timers.

The tests need to cover several cases. A double interstitial call after a failed init shows nothing, and later still produces one click/show/ready sequence. A rewarded video preloaded for `video-pos-1` and then requested for `video-pos-2` ends up showing the pos-2 ad. Two full-screen requests show the ad for `fullscreen-pos-2`.